The async task base class names its result-handler setter setListener, but what it takes is a Callback, not a listener. Call sites like the company and case "load more" handlers read confusingly. The setter should be named for what it accepts, and every caller should use the new name.

In CompaniesTabHandler, both the LOAD_MORE_COMPANY and LOAD_MORE_CASE branches create a CityCompanyListTask and pass it activity.tabOneCallback or activity.tabTwoCallback through setListener. Callers in other places do the same: password change, logout, third-party login and the various delete dialogs all hand a Callback, or a field holding one, to setListener. The name probably comes from the shared task base class and does not match the type it takes. I will rename the setter there to setCallback. This is a rename and nothing else, so the task construction, the argument passed, and the city-id lookup and parsing after it all stay as they are.

Keeping a deprecated setListener alias would leave two names for one thing. So I will change every caller at once. Some callers still pass fields named like listeners, such as tabOneListener or passwordListener. I am not renaming those now. Some callers are probably in files I have not opened yet, so I have to search the whole project for setListener on task objects. I must not touch Android's own unrelated setListener calls. A build compiling cleanly is the main check. A quick test should confirm that a task still delivers its result to the callback set through the new name.